On a saved city's weather page, pulling down to refresh does not give a reliable reload. The spinner should start turning as soon as the user pulls. It should keep turning until every requested answer has come back: current weather, the 3-day rows and the air. Then it should stop, and the page should show the fresh values. Users need to see that a reload is really in progress and when it has finished. Without that, they cannot tell whether the page data is current.

The page test sets up one saved city, opens HomeActivity and waits for the first WeatherFragment. It then checks that the current temperature, the forecast rows and the air block match what the replacement server returns. Nothing checks the pull-to-refresh path. The refresh listener in app.ui.listener2 probably either never turns the hourlyRefreshLayout spinner on, or turns it off before all the requests have answered. I still need to look at how the page fires its requests. The fix is for the page to count the outstanding loads when a refresh starts. Each answer, whether success or failure, decrements the count, and the spinner clears only at zero. Clearing it on the first callback is the obvious shortcut in the current code, but it would stop the spinner too early.

Failure paths matter. If one request errors and never decrements, the spinner turns forever, so error callbacks must count as answers too. A second pull while one is still running should probably not double-count.

The test should pin down three things. The spinner is off after the initial load. Calling WeatherRefreshListener.onRefresh on the page turns it on synchronously. It goes off again once the loads finish, and the temperature text still matches the server's "temp". The test also needs a cleaner setup. It should delete every existing city through dao.getAll and deleteById before inserting the one it uses, so that leftover cities from other tests cannot change which fragment is first.